The education item presenter on the profile-building screen no longer builds against the current education model, master-data types and selection screen. Its lists and extras maps use nullable element and key types the model no longer has, and it calls helpers with unclear one- or two-letter names: a string cleanup, the education-type background setter, the RxJava scheduler and percentage parsing. I want it to compile against the current APIs with readable, standard calls. Behaviour must stay the same: picker routing, the specialisation parent-UUID extras, field resets and percentage parsing. The education step should keep working for users.

Right now the presenter declares its master-data lists as MutableList<MasterDataItem?> and the specialisation extras as MutableMap<String?, String>. The model fields it assigns to, such as itemsListHQ, itemsListSpecialization and itemsListBoard, and the SelectionActivity entry points probably now expect non-null elements and keys. So I'm tightening the local declarations in onFieldClick and onActivityResult, the parameters of loadMasterData and loadSpecializationData, and the second parameter of filterSpecializations. The first parameter of filterSpecializations and its itemsToRemove list keep nullable elements, and its "a null list or item throws" contract is unchanged. The name joins move to the receiver form, selectedPositions.joinMasterDataNames(), to match how that helper is now declared. joinUuids keeps its current call form.

Several calls use names whose meaning is unclear: a1/b1 on the parent-UUID string, n on the education-type background, Schedulers.b(), and T0/Z0 on the percentage string. I'm replacing them with the calls their surroundings imply. The UUID builder deliberately leaves a trailing comma ("uuid1,uuid2,"), so cPGA should trim whitespace and then trim commas from both ends. The background reset sits next to gradingSystemBg and yopBg, which all use setBackgroundRes, and the model property is now eTypeBg. Loading master data off the main thread and then observing on mainThread fits Schedulers.io(). The percentage result looks like a range ending in "%", so I use substringAfter("-") and then substringBefore("%"). The same trim-then-trim(',') form is what the job-alert fragment now uses for its function, pi, locations and role fields, which keeps the cleanup consistent across screens.

I thought about keeping the nullable types and adding casts or filterNotNull at each boundary. That would spread conversions everywhere and hide where nulls can really appear. Matching the model's non-null types is cleaner. The one spot that still needs a conversion is the picker launch. mutableList stays nullable there because the lists in the model can be null, so I pass mutableList.orEmpty(). This does change one thing: a null preselection now reaches SelectionActivity as an empty list. I'd like to check that the selection screen treats both the same.

On edge cases, trim(',') also strips a leading comma, which can't occur given how the builder appends. If every UUID was empty, cPGA is empty and the existing check keeps "parentUuids" out of the extras. substringAfter and substringBefore return the whole string when the delimiter is missing, so a value without "-" or "%" still goes to toDouble. The existing percentageStr!! and toDouble calls are left as they are.

The when over currentField.get() also gets an else branch. The subject is probably a nullable enum, and the current compiler wants the statement to be exhaustive. That branch does nothing, so unmatched fields are still ignored. The education-type text watcher needs the same eTypeBg.setBackgroundRes fix as the reset method. The skill fragment, SkillPickerViewModel, the job-alert fragment and the profile-building view model are being moved to the same readable APIs, so this file has to match them to build.

Tests should cover these. A builder of "u1,u2," yields a cPGA of "u1,u2". All-empty UUIDs leave parentUuids out of the extras. A percentage result such as "40-50%" sets percentageValue to 50.0. Resetting the field backgrounds and typing in the education-type field both restore the selector background on eTypeBg. Launching a picker with a null list opens it with an empty preselection.